The country list adapter misbehaves. Built with a supplied country list, it ignores the list. With no list, it reports a count of -1. Its "Country" placeholder never reaches the base adapter's own items. Spinners and lists should get a sane count and the real data. The shipping method adapter needs the same fixes.

Today the three-argument constructor of CountryListAdapter forwards to the four-argument one with null in place of the caller's countryList, so the data is silently dropped. The four-argument constructor probably just stores that list. When countryList is null, getCount returns -1. A negative count is not a valid size for an adapter, and any view that asks for it is likely to misbehave. setDefaultItemsToAdapter only adds the "Country" placeholder to countryList. The parent ArrayAdapter's own list stays empty, so inherited methods that read it see nothing, while getCount reports 1.

I will forward countryList instead of null. I will return 0 rather than -1 when there is no list. When the placeholder goes into countryList, I will also add it through super.add, so both lists agree. ShippingMethodListAdapter has the same defects, with its "None" placeholder and a -1 count, so I will fix it in the same way. The comments and javadoc about -1 and the empty parent list need updating too. Tests should cover three cases: the three-argument constructor keeps the supplied entries, getCount is 0 when the list is null, and the context-only constructor leaves one placeholder in both countryList and the parent adapter.